The web player fragment's WebView setup uses needless non-null assertions on `mDWebView.settings` for several settings, while the next line already accesses it directly. That inconsistency produces compiler warnings and adds noise. Make the settings block read consistently without changing any behavior.

In `DetailWebPlayerFragment`, after creating the `DWebView` and adding the `JsApi` object, the code configures it with `mDWebView.settings!!`. This applies to `javaScriptEnabled`, `defaultTextEncodingName`, `useWideViewPort`, `loadWithOverviewMode` and `textZoom`. The very next call, `setSupportMultipleWindows`, goes through plain `mDWebView.settings`. That call compiles without `!!`, so the Kotlin side probably already sees `settings` as non-null. That would make the assertions redundant, and they most likely trigger "unnecessary non-null assertion" warnings. I'll drop the `!!` on each of those lines to match the existing style.

I'm not switching to a local `val` or an `apply` block. That would reshape more of the function than this cleanup needs, and it would move the `textZoom` comment around. The values stay the same, including `"UTF-8"` and `textZoom = 100`. Nothing else has to change. No behavioral test applies; a clean compile without the warnings is the check.